The "open with" bottom sheet crashes when the system restores it, for example after a configuration change or process recreation. Its dismiss and open-with listeners are not set again in that case, so dismissing it or tapping an option throws. It should handle a missing listener without failing.

Right now OpenWithBottomSheet calls mOnDialogDismissListener.onDialogDismiss in onDismiss and mOnOpenWithListener.onOpenWith in onClick without checking for null. The Javadoc even says the setters must run before the sheet is shown. That holds when the caller creates the sheet itself. When the fragment manager recreates a BottomSheetDialogFragment, though, the caller's listener fields are gone until setOnDialogDismissListener and the open-with setter are called again, so a dismiss or tap in that window throws a NullPointerException.

The smallest fix is to guard both call sites. In onDismiss I still call super.onDismiss and only skip the callback. In onClick I return early before the switch when mOnOpenWithListener is null, so taps do nothing until a listener is attached. I'll update both Javadocs to match. A test should dismiss and click a sheet with no listeners set and check that nothing throws and that super's dismiss behaviour still happens.